The ETF deal query pages, purchase deals (1-21-13-2-6) and redemption deals (1-21-13-3-5), show nothing and toast "无记录" even after an order is placed. Users cannot see their purchases and redemptions there. Each page should list the order just placed, by its entrust number and fund code.

The current test in EtfQueryTest records the empty behaviour as if it were correct. It places a purchase of 510001 through 1-21-13-2-1 and then asserts that the purchase deal table does not contain 510001 and that the latest toast is "无记录". It never places a redemption at all. It only checks that 511990 is missing from 1-21-13-3-5, again with the "无记录" toast. So the test guards the gap instead of the wanted behaviour. Once the deal queries return real rows, it has to be turned around.

I will rename the test so it states the new expectation. It keeps the entrust number that order returns for a purchase of 510001 and checks that the 1-21-13-2-6 table contains that number joined to the code. It then places a redemption of 511990 through 1-21-13-3-2 and checks 1-21-13-3-5 the same way. Matching on the entrust number, and not only the code, proves the row belongs to this order. The table helper probably renders rows as number/code, which EtfOrderTest also relies on for the ETF order list. The rows string goes in as the assertion message so a failure shows what was listed. With no assertEquals or assertFalse left in this file, their imports go away.